The JSON adapters, RsDiskJsonAdapter among them, pass the empty annotation set to moshi through h2.n_2.e, a name whose meaning is unclear. They should use a clearly named, standard empty set instead, so readers can see that no qualifier annotations are meant. The adapters must behave exactly as before.

In the RsDiskJsonAdapter constructor, nameAdapter and longAdapter are obtained from moshi.c with a type, the annotation-set argument n_2.e, and a label ("name" and "read_ops"). As used here, n_2.e only stands for "no qualifier annotations". Nothing in the name says so, and the h2.n_2 import hides the intent. Kotlin's EmptySet.INSTANCE expresses the same thing by name, so I swap the import and use it in both calls. I do not add a local empty-set constant, because the library already supplies one. Any empty set should give the same adapter lookup, since moshi keys on type plus annotations. That is probably true, but it is worth confirming that moshi.c does not compare by identity.

The same swap has to happen in every sibling adapter that imports h2.n_2. Some of those also replace a0_2.e with Types.newParameterizedType for list types. In the files that keep a local noAnnotations variable, its declared type has to change to EmptySet. For this file, a test should round-trip an RsDisk through the adapter and check that the string and long fields survive. It should also confirm that a JSON null for a long field is still rejected, since the adapter is fetched for the primitive Long.TYPE.